In the teenager password screen, the ImmersionBar calls use short, opaque method names (U2, o, k3, a1, H0). These should be replaced with the library's real descriptive API, matching the rest of the user module. The screen's status-bar look and header offset must stay the same.

Right now TeenagerPwdActivity's initImmersionBar calls ImmersionBar.with(this) and then chains U2(false, 0.2f), o(true), k3() and a1(). The header's top margin is the status bar height from ImmersionBar.H0 plus its own marginTop. Nobody can read those names. They also probably won't resolve against the real ImmersionBar API that the sibling activities are moving to. Those activities, such as CancelAccountVerifyActivity and TeenagerSettingActivity, map the same chain to statusBarDarkFont, fitsSystemWindows, transparentStatusBar and init, and map H0 to getStatusBarHeight. I'm following that exact mapping rather than changing the sequence, so the behaviour stays identical.

The arguments stay as they are: false and 0.2f, true, and the activity reference in the margin call. isImmersionEnabled stays false. The margin arithmetic and the ConstraintLayout.LayoutParams cast also stay the same. The rest of the project still needs checking for leftover short names, such as ARouter.j or ResUtils.getColor2. A check should confirm that the header still sits below the status bar with light status-bar text.